When a parent cancels a pending sitting and the server refuses (for example, it was already canceled elsewhere), the row vanishes, and the app says nothing. The list can then be wrong. The user should get an error message and a refreshed pending list.

Right now the cancel-confirmation handler calls cancelSitting(sittingId) and then removes the row from mAdapter straight away, without waiting for the server. In cancelSitting, success shows a toast and calls getSittingPending to reload. The failure callback only checks isAttached and hides the loader. So a refused cancel leaves the row gone with no feedback, and if the sitting is still pending the list is simply wrong. The fix is to make failure mirror success: show a short toast with R.string.error, then call getSittingPending. Reloading is simpler than trying to re-insert the row at its old position, which could be stale by then. The server's list is the truth either way. I also need to update the inline comment and the method's Javadoc so they describe both outcomes. The existing isAttached guard before hideLoader already covers a detached fragment.

A test should seed a pending sitting and cancel it server-side first. It then cancels it through the UI via the item, the cancel button and the positive dialog action. It should wait for the "An error occurred" toast, then for the empty view to be visible and the refresh layout to have stopped refreshing. That shows the reload really ran.